The root package's aliases-and-helpers file also carries the user-cache suspend bridges (getCachedUser and transformCache on UserCacheRepository), and with them a file-wide unchecked-cast suppression and extra imports. Those bridges should live on their own, so this file holds only aliases and session helpers. The session startup work that pushes the install's token also needs a launcher alias.

Right now this file mixes two things. One is the typealiases (SessionViewModel, CacheUpdate, SessionFlowLambda), the event getters and CachedUser.isValidSession. The other is the two UserCacheRepository extensions that take a raw Continuation and return Any?. Only the transformCache bridge needs the unchecked cast of its transform argument, yet the whole file runs under @file:Suppress("UNCHECKED_CAST"). It also imports UserCacheRepository and Continuation only for those bridges. I move both extensions as they are into a new file in the same root package. That file keeps the suppression, the imports and a comment saying what the functions are for. Callers keep resolving them with no changes, because the package and signatures stay the same. Here I drop the suppression and the two imports that are no longer used. The CachedUser import stays, since isValidSession still uses it.

I also add ScreenDestinationLauncher as an alias for ContentLambda. It probably sits next to the new startup piece, StartupLaunchedCoroutine, which hands the FirebaseMessaging token to TokenSaveCoroutine. How the alias is used elsewhere still needs a look. There is no behaviour to test for the move itself. A compile check that the callers of getCachedUser and transformCache still resolve is enough. isValidSession keeps its parse fallback and future check, so any tests already on it should still pass.